The VNC options panel still refers to the old names of several shared helpers: the preferences window, the message bundle accessor, the text-field factory and the screen-geometry utility. The rest of the application now uses clearer, descriptive names for these. Until this panel follows, it no longer lines up with its neighbours and the build breaks. The panel should work against the current names while behaving exactly as before. Host and port fields, default geometry, and the preferences dialog's Apply button reacting to edits must all stay unchanged.

Right now the panel keeps its change listener typed as Application2 and fetches strings through Messages.getResourceBundle(). It builds the host and port fields with ComponentFactory.createTextField, and computes the default width and height as half of the first entry of ScreenBounds.getScreenBounds(). When a control is edited, the panel sets dirty and calls changeListener.handleEvent(true) so the dialog can enable Apply. Those helpers have been renamed project-wide. VideoSourcePanel, OpenHostDialog and the main frame already use PreferencesDialog, Messages.getBundle(), UnixSafeTextField.createTextField and ScreenUtils. So this file has to follow, or it stops compiling.

I'm doing a plain rename, not introducing any adapter or alias that would keep the old names alive. That would only leave two ways of reaching the same thing. The one call that changes meaning in name is the listener notification. On the dialog it is now setApplyEnabled(true), which says what it does instead of the vague handleEvent. The panel's own registration method stays handleEvent, now taking a PreferencesDialog. That name probably comes from an interface the panel implements, so I need to check that the interface signature was updated the same way. Otherwise the panel may no longer implement it.

Nothing else in behaviour should move. DEFAULT_HOST with 15 columns and DEFAULT_PORT with 5 columns stay. Stored width and height still win over the computed half-screen defaults. The dirty flag is still set even when no listener has been registered. A test should check three things: the panel builds its fields with the default host and port text; the fallback geometry is half of the first screen's bounds; and editing a control with a registered dialog turns on that dialog's Apply button.